Station selection across the app relies on bare numbers 0 through 6 to say which channel is current: in the episodes screen, search, schedule, programs list and the station picker. Readers can't tell which number means which station, and a typo would quietly select the wrong channel. The station index should read as the station's name everywhere it is set, with no change in which channel gets picked.

In EpisodesFragment the episode-press handler maps stationId through a when block. ConstantRadios.UKRAINIAN.id, PROMIN.id, CULTURE.id, WORLDWIDE.id and VINTAGE.id set App.currentType.value to the literals 0 to 4, and any other id leaves the type unchanged. The same literals show up in the search and schedule fragments, which also cover TALES at 5 and CLASSIC at 6, and the programs fragment sets only 5 for TALES and 6 otherwise. They also show up in the station picker for App.channelPosition, onChannelPressed and the check that shows the tales and classic buttons only on page 2. Nothing ties these numbers together, so a reader has to keep the order in their head.

I'll use shared named integer constants in a constants package, one per station, and import them where they are used. I could reuse something on ConstantRadios, but its id is a different value from the type index, and the picker also needs plain ints for ViewPager positions. Each constant has to keep exactly its old value, with CULTURE at 2 and TALES and CLASSIC at 5 and 6, or playback and paging will shift. This fragment only needs the five main stations. Unknown or null ids still fall through without change. A test should check that each station id still produces the same currentType value as before, and that an unmatched id leaves the value as it was.